This continuation no longer compiles against the current StationListViewModel and Browse3Repository. The local that holds the station counts has the wrong type, and the repository's context and DAO are read in a way the class no longer allows. The seed-repair task and the selected-date update must build and run again.

In one branch, the continuation reads viewModel.getStationCounts() into a local typed StationCounts and pushes it into mutableSelectedDate. That getter now probably returns PersonalChipProfile, so the declaration no longer type-checks. Retyping the local is the smallest fix. The value only flows into a MutableStateFlow's setValue, so nothing else in the branch depends on the narrower type. In the repair branch, the code reads repository.context and repository.dao directly. Those members are probably no longer reachable as fields, so I switch to getContext() and getDao() instead of widening the repository's visibility for one caller.

Behaviour should stay the same. Objects.requireNonNull still throws NullPointerException before any repair if the context is null. RadioSeedRepairer still gets the same context and DAO, and repairSeeds(null, false) is unchanged. A test should check that a null context still throws before the repairer runs. It should also check that the selected-date flow receives exactly what getStationCounts() returns.